Reaching level 7 and pressing Continue does not give a playable level: after a question or two the game stops moving on, even with lives left. Level 7 should play like any other level, with questions and scoring carrying on, until the player runs out of lives.

In the countdown's onFinish, after the level check, the next question and a fresh timer load only while `lives > 0 && level < 7`. Once the player is on level 7, a finished timer therefore loads nothing, and the game stalls. The same branch also runs while newLevel's dialog is open, because the dialog does not block. The old comment relies on the Continue handler to cancel that timer and start another, which probably leaves questions swapping under an open dialog. I will make onFinish return early while `cPause` is set, clear `cPause` first thing in the dialog handler, and loosen the bound to `level <= 7`. That is cleaner than letting two code paths each start a timer.

Alongside this, multiplication answers go up to 100, so `randomanswers` should be 101 in both activities. Both activities also need an onDestroy that cancels `countTime`, so a timer cannot fire after the screen is gone. The test should start at level 6 with a score of 600 and answer correctly. It should then choose Continue and check that the label reads L7. Finally it should answer more questions and confirm the score keeps moving and the play layout stays up.